The signature of ScreenConverter.mapToScreen names its arguments latitude first and longitude second. The values, however, go straight into the native map-to-screen call in that order, where the first slot acts as longitude (x). The names should describe what each position really means, so callers stop passing coordinates swapped.

Today mapToScreen takes LatitudeE6 and LongitudeE6, casts each to float, and puts them into posmap[0] and posmap[1] for AndroidJni.MapToScreen. It then reads back scnmap[0] and scnmap[1] as point.x and point.y. Slot 0 maps to x, so it is probably longitude. The first parameter is therefore really a longitude despite its name. Anyone who trusts the signature passes latitude first and gets a transposed point. I want to rename the parameters to longitude and latitude in that order. I will not swap the array assignments, because existing callers that already work would then break. The runtime behaviour stays the same: the first argument still lands in posmap[0].

The E6 suffix also goes from the names. The doc comment still talks about E6 values rounding to multiples of 8 in float, so I need to check whether callers pass E6 integers or degrees and fix the comment to match. I should also review every caller to confirm the argument order matches the new names. A test should call mapToScreen with a known longitude and latitude and check that x follows longitude and y follows latitude.